The network-request methods in findpass1Activity (and several sibling screens) each cast the application context to AirApplication into a local that is never used, or is used only to reach the static URL. These dead locals add noise and lint warnings. They should go, with behaviour unchanged.

In the two request handlers of findpass1Activity, the one that posts to foundpassword_getcode and the one that posts to foundpassword_checkcode, I fetch the OkHttpClient through a cast of the application context. I then cast the same context a second time into a local `ui`, and nothing reads it. The URL is already built from the static AirApplication.URL, so the second cast does nothing. Removing both `ui` declarations leaves the client lookup, URL and request bodies exactly as they are.

The same pattern appears elsewhere, and I'm fixing it alongside. Some places have a purely unused local, like the order fragments and healthDanganActivity. Others reach the static URL through an instance (`a.URL`, `g.URL`, `application.URL`), and there I switch to AirApplication.URL, since reaching a static field through an instance misleads readers. I'm not folding the client lookup into a shared helper, because that is a larger change.

No behaviour changes, so the only check is that the app compiles and that these requests still hit the same endpoints with the same parameters.